Replacing or modifying an attachment should only look up attachment records of the caller's own company. Today the lookup depends on a company value in the incoming data that callers do not reliably provide. It should follow the logged-in company instead.

Both `appendAccessorysAndReplacement` and `modifyReplacement` pass the incoming row straight into `open(handle, row, …)` before calling `replaceInUse`. `open` probably takes the target company from the row's `corp_no_want_` field. Nothing in these methods sets that field, so the query is scoped by whatever the client sent, or by nothing. I will set `corp_no_want_` from `handle.getCorpNo()` on each row, and on `headIn`, right before `open`. This deliberately overwrites any value the client supplied.

I am not changing `open` to read the handle's company directly. Other callers may legitimately pass a different company, so I fix the two entry points instead. In the append path the field now travels into `SvrEnclosureBase.appendRows`. I still need to confirm it ignores that field or accepts it. A test should send rows with a foreign or missing `corp_no_want_` and check that only the current company's in-use attachments are replaced.